Remove the needless casts to LabelFormatTreeNode in the program-text update path of LabelFieldPgmText. The selected format already has that type, so the casts add clutter and trigger redundant-cast warnings. Behaviour must stay exactly the same, and the result should read more plainly. This is part of a broader tidy-up of similar redundancies elsewhere.

The update method gets selectedFormat from SmartLabelTreeSelectionListener.getSelectedFormat(). It is declared as LabelFormatTreeNode, yet the method still casts it to LabelFormatTreeNode in three places. Those places are the isEmbedded check on getFormatType(), the getParent() call for the embedded-sibling branch, and the getLformatBSI().updatePgmTextList(str, index) call for formats related to the custom formats tree root. Casting a variable to its own declared type does nothing at runtime, so I can drop all three and call the methods on selectedFormat directly. The ((DefaultMutableTreeNode) parent) cast is different. parent is a TreeNode, and getFirstChild needs the narrower type, so that cast stays.

The instanceof LabelFormatTreeNode check is now redundant as well, because the null return just before it already covers the only case it would filter. I'm keeping that change narrow for now. Since nothing behavioural changes, existing tests for embedded and custom format text updates should pass unchanged. I'll also inline the temporary in ImpactFormatFileOps.